The promotions carousel view no longer builds against the current project code. It still uses the old helper package for color and drawable extensions and old names for the product adapter's callbacks and a model flag. It also calls two scrolling methods on the recycler and its layout manager whose names are unclear. I want the view to compile again and keep its behaviour. Tapping a product should notify the listener and scroll smoothly to it. Tapping activate should notify its listener. The description should hide when the model says so. The list should start at the requested position, or near the middle.

Right now the view imports `getColorFromAttr` and `setCompoundDrawable` from `app.model4`, but those helpers live in `app.ui`. Another module is also switching from `getColorFromAttr2` to plain `getColorFromAttr`, so there should be one name in one place. `ProductAdapter` is built with `onProductClick` and `onAddToCart`. The description reads `isPromotionDescriptionIsVisible`, and the list goes in through `submitList`. These probably no longer match the adapter and `PromotionUiModel`, so I need to check their current signatures. The click handler calls `binding.recycler.B(position)`. The initial scroll calls `layoutManager?.N(...)`. Both names are unclear and are not the standard RecyclerView calls. The `isLaidOut` import is unused.

My fix is to use the real APIs rather than add shims under the old names. On a product click I use `smoothScrollToPosition`, because the user should see the carousel glide to the tapped card. The initial placement uses `scrollToPosition` on the layout manager, which jumps without animation, as a starting position should. The adapter takes its list through an `items` property. Per the comment, submitList diffs against the old list and may apply later. So the existing `binding.root.post` around the scroll still matters, and I keep it.

The empty-list guard stays because the default position divides by `productList.size`. With an explicit `model.scrollToPosition`, that value wins. Otherwise the formula lands on a list boundary near half of `Int.MAX_VALUE`, plus half a list. A test should check four things. A product click calls the product listener and requests a smooth scroll to that position. Activate calls only the activate listener. The description is gone when `promotionDescriptionIsVisible` is false. The first scroll uses the given position, or the computed middle when none is given.